The callback parameters in PGConnectionOpener carry names that don't match what they hold. In handshakeResponseStatus, the log prints them as "domain" and "socketType", yet they are declared as connectionEndpoint and badge. Similar mismatches exist in updateConnectionStatus and handleMessage. Rename the parameters, and the doc comment, to what the values actually mean, so logs, javadoc and code agree. Behaviour must not change.

At present handshakeResponseStatus takes (success, connectionEndpoint, badge), but its log line labels those values "domain" and "socketType". Its javadoc calls them "endpoint and badge". updateConnectionStatus names its first argument connectionEndPoint, and handleMessage takes (message, connectionEndpoint, badge). Then it calls handshakeResponseStatus(true, 0, badge) and forwards everything to delegateForwarder.handleMessage. The log text looks like the most trustworthy hint for handshakeResponseStatus, so I name its parameters domain and socketType. For updateConnectionStatus and handleMessage I use peer for the endpoint argument, and domain for handleMessage's third argument. That matches how I read those values, though I still want to check it against the interface declarations in PGConnectorDelegateAdapter.

This is only a rename. The argument order, the literal 0 passed in handleMessage, the synchronized modifiers, the -1 NO_CONNECTION check and the log message text all stay the same. One quirk remains: handleMessage passes its third argument, now domain, into handshakeResponseStatus's third slot, which I'm calling socketType. The rename makes this visible, but it doesn't change what happens, and I leave the call as it is. Java parameter names don't affect overriding, so callers and the forwarder need no edits. The javadoc wording has to change with the names. The only thing worth testing is that behaviour is unchanged: handleMessage still triggers the success path and forwards the message with the same integers in the same order.